The reply compose page no longer builds now that the Topic model has moved to the community package and names its identifier differently. It should compile against the relocated Topic and keep sending each reply to the correct topic, so users can still post replies.

Right now ReplyComposePage imports Topic from com.elmetia.model. When the user sends a reply, it passes topicModel.id to TopicApi.createReply, together with the content and the attachment list. Topic now lives in com.elmetia.community, and the pages being moved along with it read the identifier as topicId instead of id. TopicListPage and ToppedTopicListController both show this. So the old import and the old field reference break this page. The fix is to point the import at the new package and pass topicModel.topicId.

I could leave a forwarding class in the old package or keep an id alias on Topic. That would leave two names for one thing. A straight rename keeps a single model that every page agrees on.

The rest of this file still needs a look. Anything else that reads Topic fields here may have been renamed too, and TopicListPage shows closed becoming locked and author becoming creator. A test should post a reply and check that the request carries the same topic identifier the page was opened with.